The rating dialog's click-point hint, which bounces toward the fifth star, never stops. Each time the animation starts, another infinite animator is built on the same view, and none of them is ever cancelled. This includes the second start posted to the title view. The animators keep running after the dialog is dismissed, and several can fight over the same view. If the dialog is dismissed before the delayed start fires, an animator still begins on a view nobody sees. The wanted behaviour: at most one bounce runs while the dialog is visible, and it stops when the dialog goes away.

Right now animateClickPoint builds a fresh ValueAnimator on dialog.clickPoint every time it is called. The animator uses REVERSE and INFINITE repeat, 800 ms each way, and the comment says outright that nothing in the class cancels it. The runnable that calls it also posts another call to the title view, so at least two infinite animators target clickPoint. Neither is stored anywhere, so nothing can stop them. Dismissing the dialog does nothing to them, and they keep ticking and holding onto the dialog's views.

My fix is to keep the running animator in a field on the dialog, clickPointAnimator. animateClickPoint cancels any previous animator before it starts the new one, so the posted second call replaces the first instead of stacking on it. I override onStop to cancel whatever is stored, since onStop runs when the dialog is dismissed. I could try to stop the second call from being posted at all, but replace-on-start is simpler, and it also covers any future caller. There is one edge case: the start is delayed, and the dialog may already be dismissed when it fires. In that case onStop has already run, and an animator created afterwards would never be cancelled. So animateClickPoint returns early when the dialog is not showing. The comments in animateClickPoint and in the runnable need updating, because they currently say nothing cancels the animator and that a second one is started.

A test should check that calling animateClickPoint twice leaves only one running animator and that the first one is cancelled. It should check that dismissing the dialog cancels the stored animator. It should also check that calling animateClickPoint on a dialog that is not showing creates no animator.